The live room view models (LiveViewModel, LiveUserViewModel, LiveManagerViewModel) have loader methods with an unclear "_2" suffix: getRoomInfo_2, getRoomState_2 and getCourseFee_2. The suffix suggests a second version of something. It also makes them look like plain getters, when each one actually starts an asynchronous request and writes the result into view-model state. This confuses anyone reading the room setup chain. Please give these methods clear names that say they load data, and use the same names in all three view models. Behaviour must not change.

Right now each live view model chains its setup. Once the room-enter credentials arrive, the callback stores the token and calls getRoomInfo_2. That method requests the room info, assigns roomInfo, sets userCuId (or userId in LiveUserViewModel), calls getRoomState_2 and then fires getRoomEvent. getRoomState_2 asks V2TIMManager's group manager for the group whose ID is the roomId string and reads the "GroupConfig" custom info to set isPlay. getPlayState also calls getRoomState_2 after it refreshes roomInfo. In LiveViewModel, getCourseFee_2 requests the course fee for coursePlanId and sets the result as courseFee's value. LiveActivity calls it from the end-live confirmation dialog.

None of these really "get" anything. They all return Unit and work by side effect. The "_2" suffix has no visible meaning, and nothing in these classes tells a reader what a version without it would be. I'll rename them to loadRoomInfo, loadRoomState and loadCourseFee. The "load" prefix fits how they behave. I'm leaving getPlayState alone even though it has the same shape, because it carries no suffix and renaming it would grow the scope. Adding wrappers or deprecated aliases doesn't seem worth it, since the callers probably all sit in these view models and LiveActivity.

Every call site has to move together. That covers the enter-room callbacks, the getRoomInfo→getRoomState chains, the getPlayState bodies and LiveActivity's confirm listener. Comments and KDoc that name the old methods also need updating: the isPlay doc, the note that roomInfo is assigned first because the state lookup reads endTime, and the "unlike getRoomInfo_2" remarks in getPlayState. Otherwise they point at names that no longer exist. I still need to search the project for other references, such as layout data-binding expressions or other activities that might call these public methods by name. The compiler will catch Kotlin callers, but string-based references would slip through.

The call order must stay exactly as it is: roomInfo is assigned, then userCuId or userId, then the state lookup, then getRoomEvent. A build that succeeds is the main check here. Beyond that, a test that drives the room-info success path should still see roomInfo and the user ID set before getRoomEvent fires. The end-live dialog's confirm should still trigger the course-fee request and update courseFee.